The gallery test class has its own helpers for reaching the player's own gallery and for waiting until a cell's thumbnail is drawn. A new test class for the picture screen needs the same steps. Those steps should be available to every test, not copied into each class.

Right now GalleryTest has two helpers of its own. openOwnGallery goes from the menu through "Настройки" and "Галерея" to ActivityGallery, then calls waitForLoader. thumbnail finds the cell holding a word, takes its gallery_cell_image button, and waits until the drawable is no longer normal_empty_gallery. PictureTest opens the player's own picture from the gallery, so it needs both helpers. Copying them would leave two versions to keep in step. Moving them into the shared AppTest base class, as protected methods, lets every subclass use them.

In AppTest I write the ImageButton type out in full, so I don't need to add an import there. GalleryTest loses its copies and the ImageButton import. Its history test now goes through the game settings to turn the brush off, so it builds that path inline instead of calling openOwnGallery. The helpers don't change, so the tests in both classes that use them are what confirm the move works.